Route and value classes such as SemesterKey2 use `y5.j_2.e` for null checks and `y5.j_2.a` for equality. These names are unclear and hide what the calls do. They should use the standard, readable Kotlin intrinsic helpers, with null checking and equality behaving exactly as now. That way readers can tell at a glance what each call does.

SemesterKey2 checks its `key` parameter for null in the constructor through `y5.j_2.e(key, "key")`. In `equals` it compares keys through `y5.j_2.a`. The class comment says equality and hash depend only on the key. The calls work, but from their names alone I can't tell which one is the null check and which is the equality test. The same pattern appears across app.ui, app.content and app.download, in Subject, FaqItem, SearchEntry, MascotScenario and several composable lambdas. So I'm doing the same replacement everywhere rather than only here.

In each place I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import Intrinsics. I won't write hand-rolled `Objects.requireNonNull` or `equals` calls, because those could differ in which exception is thrown, its message, or how nulls are handled. The behaviour has to stay the same. A null `key` should still fail in the constructor with the parameter name "key". Two routes with equal keys should still be equal to each other.

A test should pin down both of those points, plus the hash for equal keys. I should also check for any remaining `y5.j_2` references, because other files change too.